The multi-track edit screen no longer fits the rest of the app. Several of its helpers (time formatting, the dismiss callback, the dialog builder and dialog) now live in new packages. It also depends on an unclearly named result contract and a custom toolbar setup. It reaches into the internals of the mix seek group and the trim dialog's time picker.

The screen should build against the reorganized packages and use the standard AndroidX result and action-bar APIs. Undo should still reset playback. The trim dialog must still apply its start/length range whether or not the time picker has been laid out yet.

Right now TrackEditActivity imports TimeFormat from format, DismissListener from common, and ActivityDialogBuilder and AppDialog from alert. Other activities are moving to util and dialog, so this file has to follow. The recorder launcher is registered with androidx.fragment.app.L_2(4), whose meaning is unclear from its name, and the toolbar goes through setupToolbar. The undo handler calls mixSeekGroup.groupView.undo(), which reaches through the group into its child view. The trim dialog checks timePicker.ready. If the picker isn't ready, it creates timePicker.pendingTasks on first use and appends the TimeRangeRunnable, expecting the picker to drain that list later.

I want these on the standard APIs. The launcher becomes ActivityResultContracts.StartActivityForResult, which is what the sibling activities now use. The toolbar goes through setSupportActionBar. Registration stays in the same spot before the activity starts, so the existing comment about AndroidX ordering still holds. For the trim range I prefer isLaidOut() and View.post over keeping the pendingTasks list. The list only works if SuTimePicker remembers to run and clear it, and it exposes a mutable field to callers. Posting to the view's queue runs the task after the view is attached and its layout pass has run, which is probably close to the old meaning of ready. I still need to check whether ready was set at a different point than the first layout, for example after the picker computed its own ranges. If so, the range might be applied too early. Once the list handling goes, the ArrayList import may be unused here, so I should check.

Undo should go through mixSeekGroup.undo(), so the group owns how its view undoes. I need to confirm that method exists and delegates to groupView. playback.reset() keeps running after it either way.

For the back-press bridge, some callers apparently expect a static named superBackPressed. I'll add it as a thin delegate to callSuperOnBackPressed and keep the old name so existing callers don't break. Both must still skip the confirmation in onBackPressed.

Tests should pin down a few things. Undo reverts the last edit and resets playback. The trim range is applied both when the picker is already laid out and when the dialog opens before layout. A recorder launch with require_result still delivers its result to TrackEditResultListener. The toolbar acts as the action bar with the multi_edit title.